Java classes in the app read the app container's members (repository, api, scope, json, historyStore and the rest) as plain public fields. The container is Kotlin, so today each member reaches Java only through a generated getter such as getRepository(), and field-style access from Java fails to compile. Every public member of the container should be visible to Java as a field under its Kotlin name, so that Java callers compile. Kotlin callers and the container's construction order must keep working as they do now.

The container is a plain final class built from the application. It creates its members in textual order: context and scope, the preferences-backed data layer, the shared Json instance, the repositories, the HTTP cache, the service objects, then the search, sync, favourites, deep-link and update members that depend on them. Each is declared as a public Kotlin val, so the compiler emits a private backing field plus a getter. Java code that writes container.api or container.repository therefore does not compile. It would have to call getApi() and the like.

The same mismatch runs through nearby code. Java readers such as PendingReviewFilter take dashboardState.summary directly, and DashboardFetcher reaches a view model's repository as a field. Object utilities like TimeUtil and DayIndex are being called from Java as static methods. The container is the hub most of those callers start from, so it needs the same treatment: each public member exposed as a real public field with no accessor in between.

I'm putting @JvmField on every public val in the container. I considered keeping the getters and rewriting each Java caller to use them, but that means editing many call sites and leaves the Java side in a style different from the rest of the code being converted. @JvmField keeps Kotlin usage unchanged at source level: Kotlin code still writes container.repository. Java then gets the field it expects. The constraints hold here. The class is not open, none of these members overrides anything or has a custom getter, and none is lateinit or delegated. The @OptIn annotation on json sits alongside the new annotation without conflict. The private baseUrl stays as it is, since nothing outside reads it.

The members declared without an initialiser (audioHttpClient, audioCache, audioRepository and api) are assigned in the init block that builds the Retrofit service. @JvmField on a val still works for those, because the field becomes a final field assigned in the constructor. The comment about textual order still applies unchanged. api must be set before searchRepository and syncRepository are constructed, and the annotations do not move any declaration. The trailing init block that wires callbacks still runs after every field is set.

Dropping the getters is a binary change. Any Java code that currently calls getAppContext(), getRepository(), getApi() and so on stops compiling and has to switch to field access. I need to search the Java sources for those getter calls and rewrite them. Kotlin callers recompile without edits. Reflection or anything else that looks up these getters by name probably does not exist, but it still needs a look.

A test should pin down that a Java class can read each public member directly as a field and get a non-null value after the container is built. The api case matters most, since it is assigned in the init block. The test should also confirm that searchRepository and syncRepository receive the same api instance the container exposes, which shows the construction order survived.